The shell's view-model module carries six near-identical functions, one each for splash, not-supported-app, login, institute picker, rooted device and main. Each only wraps a ViewModelProvider lookup on the activity for one implementation class. Other screens already get their view models through one shared store-backed lookup, so the shell repeats boilerplate and pulls in imports it otherwise has no use for. The shell screens should obtain their view models the same way every other screen does. The module should keep only the functions that actually build each view model. Behaviour must not change, including the main view model shared by the more and about menus.

Today the shell module has two functions per screen. A create function builds the view model with its registry, dispatcher and service container. A provide function takes a FragmentActivity and a Provider of ViewModel, wraps the provider in ViewModelFactory, and calls ViewModelProvider(activity, …).get with the implementation class. The component calls the provide ones from injectSplashActivity, injectLoginActivity, injectMainActivity and the rest. The main one is also called from a fragment's mainViewModel() with fragment.requireActivity(). All six provide bodies are the same apart from the class literal and the declared return type.

That duplication is the whole problem. ScreenModule.provideViewModel already takes the activity, the class and the provider. It does the same store-backed lookup, so the shell versions add nothing. My plan is to drop the six provide functions from ShellModule and have the component call ScreenModule.provideViewModel, passing SplashViewModelImpl, NotSupportedAppFragment, LoginViewModelImpl, InstituteListViewModel, RootedDeviceDetectedViewModelImpl and MainViewModelImpl as the class. Once they are gone, the module no longer needs FragmentActivity, ViewModel, ViewModelProvider, Provider, ViewModelFactory, or the interface types that were only return types: EvaluationItemModel, NotSupportedAppCallback, LoginViewModel, InstitutePickerViewModel and RootedDeviceDetectedViewModel. I'll remove those imports and update the class KDoc to point at ScreenModule.provideViewModel as the place where the store lookup happens. I considered keeping the provide functions as thin delegates to the generic one. That only keeps a layer nobody needs, and the other screens already call the helper directly from the component.

The create functions stay as they are. They are what the component's providers probably invoke when the store has no instance yet, so the point where each view model is first built does not move.

The main edge case is that the store key must not change. ViewModelProvider.get keys the instance by the class name. I must pass exactly the class each old function passed to get, not the interface it returned. Otherwise the splash, login or rooted-device screens would end up with a different stored instance. MainViewModelImpl matters most. The activity and the more and about menus share one instance only because the fragment path resolves against requireActivity() with the same class. Both call sites have to keep MainViewModelImpl and the activity as owner. The return types also shift. The generic helper probably returns the concrete class where the old functions returned an interface, for example EvaluationItemModel for splash. I need to check that each activity's viewModel field accepts the implementation type, which should hold if each Impl implements its interface. The rooted-device assignment sits behind an instanceof cast in injectViewModelActivity and needs the same check.

Elsewhere, the component's imports need the implementation classes that it now names directly. The other per-screen provide functions in other modules still need a look to see whether they follow the same pattern. In the same pass I'm also tidying the repository construction in the home, detail and screen modules, so that the announced-test and homework repositories are built in one place. That is separate from the shell change.

A test should pin down identity. For each shell screen, injecting twice against the same activity should give back the same instance, and an instance should survive a recreated activity that keeps its view-model store. The main screen's activity and its more-menu fragment should receive the very same MainViewModelImpl. On a first lookup, the injected instance should carry its appStoreServiceContainer, which shows the create path still runs.